The view binding classes for our list items and dialogs, such as BillItemBinding, implement a binding interface and look up child views through helpers in the k4 package, named a_2 and b_2. Those names say nothing about their purpose. The classes should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and lets them interoperate with anything that expects a ViewBinding. Behaviour must stay exactly the same: a missing required view is still reported.

Right now BillItemBinding implements k4.a_2. Its bind logic runs inside a labelled missingId block. For each required DefaultFontTextView (counterTv, priceTv, productModifiersTv, productNameTv) it calls b_2.a(rootView, id) and breaks out of the block as soon as one comes back null. The purpose of a_2 and b_2 is unclear from their names alone. They probably mirror ViewBinding and ViewBindings.findChildViewById, since the call shape is a root view plus an id returning a nullable view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I am not wrapping or aliasing the k4 types, because that keeps the indirection and leaves these classes incompatible with code that expects the real interface.

I'll swap the two imports and replace each lookup call one for one. The null checks, the break-on-missing flow and the id assignments stay untouched, so the report of the missing id keeps working. I still need to check that getRoot in the class satisfies ViewBinding's signature. The same mechanical swap applies to the sibling bindings: SummarisedOrderItemBinding, QuantitySelectOptionBinding, CheckoutTipItemBinding, CheckoutPaymentInfoItemBinding, TipAmountDialogBinding, ProductModifierItemBinding and others. Some of those use fully qualified names instead of imports. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and confirm the missing-view error still names that id.